FolderIconRenderer does not compile. It imports and implements the nested renderer interface as `BitmapRenderer$Renderer`, which is not valid Java source. It also calls `FolderAdaptiveIcon.lKfzzMel48`, an unclear name that no longer matches the folder icon API. The renderer should build and draw the folder preview again.

Right now FolderIconRenderer stores two floats and a FolderIcon. Its draw(Canvas) forwards them to a static method on FolderAdaptiveIcon that has an unclear name, lKfzzMel48. The class refers to the interface it implements through a `$`-qualified import, BitmapRenderer$Renderer. Java source addresses a nested interface by its outer class, so I import BitmapRenderer and implement BitmapRenderer.Renderer. The same fix is going into the other listener and task classes: VerifierRunnable and ModelWriterTask move to dotted nested types, and all three, FirstFrameDrawListener included, move to the readable method names.

FolderAdaptiveIcon probably exposes its preview drawing as drawPreview, taking the same x, y, folderIcon, canvas in the same order. I'll call that. I still need to confirm the parameter order and static modifier in FolderAdaptiveIcon. This class doesn't change what it draws or where. Compiling it proves the interface fits, and a small test can check that draw hands the stored coordinates and icon to the preview drawing unchanged.